The quote XML header builds the order number and creator tags by hand-concatenating markup around an escaped value, unlike neighbouring fields, which go through a shared helper. These two tags should be produced the same consistent way so escaping and formatting behave uniformly.

Right now the XML export appends the number tag in three separate calls and the created_by tag as one concatenated string. Both wrap the value in XMLWriter.replaceReserved, so reserved characters are escaped, but the markup is hand-assembled. The title just above already uses addXMLTag. This ad hoc style is easy to get wrong when the next field is added, and it is inconsistent with the rest of the document.

I want to route both fields through appendXMLTagWithCharacterEscape, which probably already exists on this class or on Report. I still need to check that it escapes the way replaceReserved does and see how it handles a null order number or creator. If it treats null differently from the current concatenation, the output changes slightly. The date tags that follow are left as they are.

A test should feed an order number and creator containing characters like ampersand and angle brackets. It should assert that the resulting XML has exactly one correctly escaped number element and one created_by element. The null case should be covered too.